The Adimec camera control classes are full of casts that do nothing: integer results from the reply parser are cast to int again, values from the list controls are cast to a type they already have, and Math.min and Math.max results on doubles are cast to double. They clutter the state-download code, hide the real data types, and set off redundant-cast warnings that bury real ones. I want these casts gone from the affected camera controls. Behaviour must stay exactly the same, and the build should come out with fewer warnings.

Today, in the TMX6DHD control, most reads of a camera setting follow one pattern. It sends a query such as "MO?", "FSE?" or "AECSP?", passes the reply to parse with a count of 1, takes element 0 and casts it with (int) before storing it in a local ii or a state field. The same routine also stores other parse results without any cast. The ROI? and AEC area values go straight from arParse into aoiHeight and aecHeight. triggerPolarity is set from arParse[1], and framecnt is built from ar[0] and ar[1] with plain arithmetic. Those uncast assignments probably only compile because parse already returns an int array. If so, every (int) on parse(...)[0] is a no-op, and I need to confirm that by checking the parse signature before I touch anything.

The need is readability and a clean warning list, not a bug fix. A cast in front of every query makes a reader wonder whether parse yields longs or doubles and whether some truncation is intended. There is none. The same kind of noise appears in the A2000 control. There, Math.min and Math.max on double periods are wrapped in (double), and the list-control reads cast getTheVar() to RefInt even though its declared return type probably already gives a get() returning int. Those A2000 points need a check of their own.

I am taking each cast out in place rather than adding a helper such as a parseInt1(query) wrapper. A helper would also remove the repeated parse(..., 1)[0] pattern, but it would change many call sites in a way that goes beyond removing dead syntax, and it would make this behaviour-neutral cleanup harder to review. The sReply and sCmd assignments stay as they are, because the surrounding error handling probably reports them when a reply fails to parse.

The edge cases I need to handle are about types, not values. If any target field, such as lasterror, outputOffset, vertBinning, bits, testImage, crosshair, lutenable, aecSetpoint, aecSpeed, aecBalance, vemSpeed or saturation, is narrower than int (a byte or short), removing the cast would not compile. So I check each field's declared type. Expressions that divide by 100.0 or multiply by .001, such as digitalFineGain, flashwidth, agcMax, vemGain and edgeenhance, already have no cast and keep producing doubles. The comparisons of ii against 1 and the switch cases on ii behave exactly as before, because the value reaching them is unchanged.

Besides this file and the A2000 control, other camera control classes probably repeat the same pattern, so I should search for "(int)parse(" and similar redundant casts across the project. I should only strip a cast where the compiler or IDE confirms it is redundant. A cast that really narrows a long or double has to stay.

For testing, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A useful regression test feeds canned replies for queries like "MO?", "OR?" and "ROI?" through the state-download routine using a stubbed query. It would then assert that videoMode, bits, the flash settings and the AEC fields come out the same as before, including the testImage override when DPT? reports a nonzero value.